The static getters on SdkQuery have names that hide what they return. getSessionState returns an UpHandGesture and getConnectionState returns a UserInfo. Lettered names like getSettingsI, getSettingsJ, getSettingsR, getSettingsS, getSettingsA, getSettingsN and getSettingsO return BasicInfo, BloodPressureAdjustPara, FunctionTable, UnitSetting, HeartRateInterval, Goal and HandWearMode. Callers have to read Javadoc to learn which getter gives which object, and the code that reads them is hard to follow. Each of these getters should be named after the type it returns. Their behaviour should stay the same.

Every getter in SdkQuery forwards to DeviceManager.getInstance() and returns the result unchanged, with no package check. The trouble is the names. Several of them copy the misleading DeviceManager name (getSessionState, getConnectionState, getSettingsI and so on), and the only guide to the real return type is a Javadoc line such as "The returned type is UserInfo, whatever the method name suggests." Those comments admit the name is wrong. I'd rather fix the name and drop the comment that apologises for it. I am renaming each one after its return type: getUpHandGesture, getUserInfo, getBasicInfo, getBloodPressureAdjustPara, getFunctionTable, getUnitSetting, getHeartRateInterval, getGoal and getHandWearMode.

One alternative would be to also rename the DeviceManager methods behind them. I'm leaving those alone for now. SdkQuery is the surface callers use, so renaming there fixes readability without spreading into DeviceManager and whatever else calls it. The method bodies stay exactly as they are, so return values, including null when nothing is cached, are unchanged. On getFunctionTable I keep the Javadoc that ties FunctionTable to SdkGuard.enqueueCommand, because that comment carries real information and is not an excuse for the name. Other lettered getters such as getSettingsH appear to return Settings-style types, and I'm leaving them as they are.

Every caller has to move to the new names. InsSet_AM5.setUnit uses getSettingsS and falls back to a new UnitSetting when it gets null. ActivityFeatureChecker.isActivityEnabled uses getSettingsR and treats a null table as disabled. I still need to search the whole project for the remaining old names, and any external users of this API will break at compile time. A test should check that each renamed getter returns the same object DeviceManager holds, and that the null paths in both callers still behave as before.